The staff task center fragment no longer compiles against the current shared helpers and models. Its fragment-creation helper no longer gives the builder block the bundle as its receiver, and the task's closed state is now a function, not a property. Both call sites need to build cleanly again. The behaviour must not change: the embedded list still opens on status 2, and closed tasks are still dropped from the detail lookup.

In this fragment the embedded TaskListFrament is created through newInstance, and its block calls putInt("STATUS", 2) as if the Bundle were the receiver. The detail lookup in the flatMap reads it.data.task.isClose as a property. The helpers and models these call into have probably changed shape. newInstance now seems to pass the bundle to the lambda as a parameter, since other callers such as OrgProductMomentFragment1 switch to it.putX. isClose is now a function wherever it is used: TaskTakeClickListener, LiveNotifyFragment, ChooseRelativeLiveFragment and ReleaseTaskFragment all call isClose(). So this file needs to follow the new API, or it won't compile.

I'll make the small change: write it.putInt in the builder and call isClose(). In the builder, `it` refers to the bundle parameter. In the flatMap it is still the response, so the task access is unaffected. Redesigning the helper is out of scope because other callers have already moved to the new form. A test should check that the list fragment's arguments carry STATUS 2, and that a closed task's detail produces an empty string and an open one produces idsStr.